Today the login form lets an empty password through without any field error. It then sends the request and lets the server reject it with "Incorrect password". An empty password should be flagged on the form as too short, like any other short password, so no pointless request goes out.

In LoginActivity the password check only runs when the field is non-empty, because of the !TextUtils.isEmpty(password) guard. So an empty password never gets error_password_sort and goes to the server. AccountTest encodes this. After pressing login on a blank form, it asserts the password field has no error. It also documents that "no field rule stops an empty password" by sending an empty password and expecting "Incorrect password" back. I'm dropping the emptiness guard so isValidPassword decides alone. That needs a look to confirm it rejects an empty string, which it probably does as a length check.

The test has to move with it. The blank-form case should now expect error_password_sort on et_login_password, next to cannot_empty on the email. The empty-password round trip to the server should go, since that request is no longer made. The trailing-space check and the "wrong" password case stay as they are. The "wrong" password case pins down that validation still lets real attempts through to the server.